The reward info panel screen has fallen out of step with the rest of the game framework. The screen base class, the Spine skeleton wrapper, the bitmap cache, the live event data, the reward icons and the layout utility now use different names, and this screen still calls the old ones, so it no longer builds. The panel must keep working exactly as players see it today: it plays its enter animation, shows up to three rows of reward icons for the current stage, and closes through the close box or the back button.

This screen builds a Spine skeleton over the live event panel. It plays an enter animation, loops an idle animation, and moves to a close-click and then an exit animation when the player drags over "close_box" or presses back. For each of slots 1 to 3 it fetches the reward strings for the event's current tier, and it adds a RewardPanel only when that slot has a non-empty list. Each panel makes one LiveEventRewardIcon per reward key and lays the icons out around its anchor bone. Every one of these steps calls into framework classes whose names have changed. ScreenLiveEventReward, ScreenLevelClear and ScreenGameOver are being moved to the same new names, so the job here is to bring this screen in line without changing what it does.

The screen lifecycle hooks need their new names. initScreen becomes init, and the constructor must call init. shouldBlockInput becomes hasBackdrop, and it still returns true. renderPolygonMap becomes renderBackground, and the map is now reached through PolygonMap.getInstance rather than getCurrentMap. The base class probably no longer declares onAnimationStart, since ScreenLiveEventReward is also dropping its @Override on onPointerDown and onPointerUp. I will keep the empty method and drop its @Override instead of deleting it, in case a listener interface still calls it. That is worth checking.

The skeleton calls need the most care. The old two-argument setAnimation(id, loop) is now setAnimationLoop, which ScreenGameOver also uses. The old playAnimation(id, 1) is now named setAnimation. A careless rename could mix these two up, so every boolean-loop call (enter, idle, close click, exit, and the onBack path) has to go to setAnimationLoop, and only the single playAnimation call in init becomes setAnimation. Static drawing moves to SpineSkeleton.drawAtOrigin. On the data side, getRewards(slot, getCurrentTier()) becomes getRewardStrings(slot, getStage()), and the event type field is now data.eventType. The RaceEvent check in onAnimationEvent has to read that field, or onRewardInfoClosed will never fire.

The assets and icons change too. The loader and resource handle this screen uses are now loadRewardBubble and rewardBubbleSkeleton. The icon atlas is now loadPackBoosters and packBoostersSkeleton. I am trusting that these point at the same art, and that still needs a look in BitmapCacher. The map's keys() becomes keyArray(), and the icons now use render and setTransform in place of paint and setPositionAndScale. Centered placement is now Utility.spacedPositions, the same call ScreenLiveEventReward uses with an anchor x, a count and a gap, so the two screens agree on it.

The layout has one quirk that should survive the rename as it is. The positions are computed with the current iconSpacing before the spacing is updated, so a new gap such as 110 for fewer than four primary icons only takes effect on the next call, while iconScale applies at once. The null and empty reward slots must still be skipped, which means the panel list index can differ from the slot number. rewardPanels must still be created in init before render or update can touch it.

Once this builds, a check should pin down the animation sequence. Show the screen and confirm the enter animation moves to a looping idle. Confirm a drag over close_box during idle plays close-click and then exit, and that back does the same. For a RaceEvent, confirm the view is told when the exit finishes. It should also confirm that slots with no rewards get no panel, and that icon positions use spacing 110 after the first layout pass when there are fewer than four icons.